The remote-control main panel misbehaves in two ways. It refreshes its legend before checking whether the device's port map exists, so a missing port map can fail or show a misleading legend before the fatal log. And a failed alarm reset is silently ignored, leaving the operator unaware that the airco never got the reset.

In the constructor, after initComponents, setAirco and setBorder, I call updateLegend and only then fetch acd.get_portmap() and bail out with a fatal log if it is null. If updateLegend depends on the port map or the device state, it runs against a panel that is about to be abandoned. I move updateLegend after the null check so the legend is only refreshed once I know a port map exists. The early return leaves the legend unrefreshed on that failure path, which seems right since the panel is unusable anyway. Whether updateLegend actually reads the port map still needs a look, but the reordering is harmless either way.

The reset-alarm handler calls writeCoil(1, true, multiid.get_portmap(), 2000) and swallows any exception with an empty catch. I report it through Util.errorHandler with a clear message instead of rethrowing, which keeps it consistent with how the rest of the UI surfaces errors. A test should force writeCoil to throw and check that the error handler is invoked.